Looking up a saved radio issue takes the wrong kind of object. The cursor consumer that reads the issue rows works on a radio-specific state, but the database query still asks for a RadioItem. The lookup should accept the same radio issue data the consumer already holds, so the two match and stay consistent.

Today queryRadioIssue takes a serviceId and a RadioItem. From the issue it only reads issueId, which fills the second placeholder of the fixed clause "SERVICE_ID=? AND ISSUE_ID=?". The consumer that handles the returned cursor is moving away from ReadingState to RadioData, and it reads service from it and sets articleIndex and sectionIndex on it. So the query's parameter should be RadioData too, and the whole path then uses one type. Because RadioData sits in app.radio, the same package as the adapter, the RadioItem import can go and no new import is needed. I am keeping the method's body and its where-clause as they are, since the only thing it needs from the argument is issueId.

Other places still need checking. Every caller of queryRadioIssue has to pass a RadioData now, and RadioData must expose issueId with a type that fits into the String[] whereArgs. RadioItem is still built elsewhere, for example in SingleArticlePresenter, so it stays in the project and only this signature changes. A test should pin down that a RadioData with a given issueId and serviceId queries exactly those two values as arguments. It should also cover the nullable return when no database or row is available.